In RepositoryService, the methods that compute the ordered KPI ids, their display names and their data types are named like setters (setKpiIds, setKpiNames, setKPIDataTypes). None of them takes an argument, and each returns a freshly built list. ApplicationContext's getters delegate to them, so a read looks like a write at the call site, and callers are misled about side effects. The methods should be named for what they do, building and returning lists, with behaviour and ordering left exactly as they are.

Today setKpiIds fills a new list in a hardcoded order: base timers, custom timers, base metrics, custom metrics, then beacons. Along the way it assigns datApp from getApp(). setKpiNames walks that list and maps each id through nameMapping. setKPIDataTypes does the same through getDataType. The data-type getter clears dataTypes and refills it from setKPIDataTypes. All three return new lists and accept no input, so the "set" prefix is simply wrong. The assignment to datApp is a side effect, but it is not what the method is for.

I want names that say the method constructs and returns something, so I'm using a "build" prefix. I'm not using "get", because ApplicationContext already exposes getKpiIds and getKpiNames as the DataContext-facing accessors. Reusing that verb in the service would blur which layer is which. This is a pure rename: the bodies, the ordering and the no-app fallback to web lists stay the same. The Javadoc that ties the three methods to a shared order has to name the new identifiers. So does the note that nameMapping needs datApp, unlike buildKpiIds.

Every caller has to follow the rename. That includes the internal calls inside buildKpiNames and buildKPIDataTypes, the data-type getter that calls addAll, and the two delegating getters in ApplicationContext. Any other callers in the project still need a search before I'm done, since a missed one breaks compilation. Tests don't need new behaviour checks. Existing tests that call these methods must switch to the new names. They should go on pinning that ids, names and data types line up index by index, and that the no-app case yields web ids.